The callback dispatcher still casts the view model's event holder to the old in-house event channel type. The view models now back these fields with RxRelay publish relays, so the cast would fail when events are dispatched. The dispatcher must work against the new relay type.

In the branch that wraps an event in a PayloadWrapper, the dispatcher reads viewModel.channels. It casts holder.events to EventChannel and calls send on it. Across the project, the view models are moving off the custom EventChannel, StateFlowWrapper and LayeredCacheReader wrappers. AccountViewModel, for example, now declares its signal as a PublishRelay and exposes it through hide(). If the events field on ChannelHolder is now a relay too, the old cast throws ClassCastException as soon as this callback fires. That is not the failure mode the class comment warns about, which is pairing a kind with the wrong receiver.

The fix is the smallest one that works. I import PublishRelay and cast to it at the send call. I keep the null check on event and the PayloadWrapper wrapping as they are. The relay's emit method is probably accept rather than send, so I still need to check that the call matches the relay API. I also need to confirm that ChannelHolder.events is really a PublishRelay everywhere it is built. A test should dispatch this kind with a real view model and check that the wrapped payload reaches a relay subscriber.